The bet-screen setup code in the state action that builds the "more info" view for the selected horse is hard to read and partly misleading. Assignments are buried inside conditions and method-call chains, some arithmetic multiplies by zero for no reason, strings are built with long buffer chains, and several names are wrong. The scroller that shows the horse's description is called a stake ticker, and the shirt glyph and jockey name labels are called icon and history. I want this code cleaned up and renamed to say what it shows, with no change to what appears on screen.

In the selected-horse case, the code works out whether the horse name needs a scrolling ticker, builds a form table for the horse, sizes its columns and rows by percentage, lays out a header row above it, and starts a description ticker under the header image. Everything it does is correct, but it is hard to follow. The horse name is assigned inside the `stringWidth` call in the `if` condition. The `TextScroller`, `TextLabel`, `ButtonGroup` and `ProgressBar` objects are constructed inside parentheses so that a field can be set or a method called on the same line. `tableWidth` is assigned inside the expression that computes `maxJockeyWidth`. A reader has to unpick each of these to see the order of effects.

The sizing block has dead arithmetic. `innerWidth` is `tableWidth - (0 * table.cells[0].length + 1)`, which is just `tableWidth - 1`. `innerHeight` subtracts `0 * (table.cells.length + 1)`. The height is read into `tableHeight` and then written straight back to `table.height` with nothing in between. I plan to write `innerWidth` as `tableWidth - 1` and `innerHeight` as `table.height`, and drop the round trip. The comment about one pixel coming off the width still holds, because the minus one stays.

The names are the bigger problem. The ticker built from three `horseDescriptions` entries is stored in `RaceScreen.stakeTicker`, and its doc comment talks about stake amounts. I will rename the field to `descriptionTicker` and rewrite the comment to say it scrolls the selected horse's description on the bet screen. That means updating its paint call in `RaceScreen` and the test that reads the label from it. Inside the action, `iconLabel` holds a glyph from charset 17 indexed by the selected horse, so I will call it `shirtLabel` and `shirtIndex`. `historyLabel` holds `horseJockeys[selected]`, so it becomes `jockeyLabel`, and `historyRow` becomes `jockeyRow`. I am not inventing new concepts, only naming what the values already are.

I could leave the nested-assignment style and only rename, but mixing the two makes the result half-readable. Each combined line splits into construction followed by field sets. I keep the same order: `direction`, then `gap`, then `offset`, then `speed`, and `layout` runs before the post-layout `cells` adjustments, which the comment says must come afterwards. The `StringBuffer` chain for the traits becomes plain `+` concatenation with the same ". " separators and the trailing ".". The small cleanups in `RaceScreen` and `AboutAction` follow the same style and also leave output alone: a repeated `offline` check, a duplicate `setClip`, one-use temporaries, and buffer chains.

The edge cases are about keeping things exactly the same. The name ticker is still only created when the width exceeds 280, and it is still set to null otherwise. `shirtIndex` keeps the modulo over `Assets.keys[17].length()`, so more horses than glyphs still wraps. `jockeyLabel.height` is still forced to 17. The `moreInfoList` layout arguments do not change. Any other references to `stakeTicker` in the project probably exist only in `RaceScreen` and the test, but I still need to search for them before renaming.

For testing, the existing race test should pin down the rename. It should read `RaceScreen.descriptionTicker.label.lines()[0]` after selecting horse 2 and assert that the line contains all three descriptions indexed by `horseStats[2]`. This also checks that the concatenation keeps every part. If possible, I would add a test that the computed `colWidths` and `rowHeights` are unchanged for a known table. That would confirm the `innerWidth` and `innerHeight` simplification changed no numbers.